The DAO adapters in app.db.dao are built on the project's own app.db.room and app.db.sqlite wrappers. ReasonUpdateAdapter, for example, is typed as an insert adapter even though it performs an UPDATE OR ABORT. The data layer should use the standard androidx Room and SQLite types, so that updates are modelled as updates and the code matches the library the rest of the app depends on.

Today ReasonUpdateAdapter extends EntityInsertAdapter, takes app.db.room.Database, passes a literal 0 to super, and binds through SqliteStatement. Its documented statement is UPDATE OR ABORT, binding the id twice: at 1 as the new value and at 5 as the WHERE key. An insertion base class is the wrong parent for that. I plan to move it onto androidx.room.EntityDeletionOrUpdateAdapter, which takes the RoomDatabase in a single-argument constructor, and bind against SupportSQLiteStatement. The bind body and the uuidConverter use stay the same.

This is one piece of a sweep across the package. BookingPhotoUpdateAdapter gets the identical switch. Both ChatMessage adapters need it as well, and so does ReasonDeleteAdapter, whose odd short names become createQuery and bind. Insert adapters such as BookingInsertAdapter go to EntityInsertionAdapter. DriverNewsDaoImpl and the other DAO implementations need their imports and the type of __db updated to RoomDatabase. A test should update a Reason and check that only the row matching its id changes. It should also confirm that a constraint failure aborts that statement.